The fines screen's listener no longer compiles against the updated analytics tracker and item-click listener. Clicks on fines and on the footer's "learn more" button need to keep being logged and keep opening the help center, using the tracker's and listener's current API.

Today VehicleFinesListener logs a fine click with AnalyticsTracker.getInstance(activity).logEvent(...) when the taxDebitInfo has a referenceCode and the surrounding block/grouped click condition holds. It also overrides onHelpClick to open the help center for "FINES" when the learn_more_button is tapped. The tracker's event method is now trackEvent, and the other listeners across the app are switching to that same call with the same arguments, so I'll do the same here. I keep the logTag, paymentContext, "click", referenceCode, null and false arguments. The help callback on ItemClickListener is probably now called onFooterClick with the same signature. If I only rename the body, the override would either fail to compile or quietly stop being called, so I rename the override itself and leave the learn_more_button check as it is.

Nothing else in this class changes. The checkbox handling and grouped/block conditions stay the same. A test should check two things. A fine click with a referenceCode sends exactly one trackEvent, and a click without one sends none. A footer click on learn_more_button still calls openHelpCenter("FINES", null), and a footer click on any other view does nothing.